In the buy list, ticking a product's box sometimes affects the wrong product. This happens when a row view is reused for another item, or after a product loses all its patterns and the rows below it move up. In those cases the tick can select the patterns of an item other than the one clicked, and the total can come out wrong. Each row's box should tick only the item that row shows, and the total should follow.

Today the checkbox listener in the adapter is built per position and kept in mCheckListeners. When it selects a multi-pattern item's patterns, it reaches for the `holder` captured when the listener was created. If that row view has since been rebound for another item, the captured holder's productItems adapter belongs to whatever the view shows now, so doSelect hits the wrong item. My fix is to read the row from the box that was clicked. I tag the checkbox with its ViewHolder in the constructor and fetch it from buttonView.getTag() inside the listener. A rebound view also keeps stale content: the pattern list, the price and kinds text, and the old listener. So the other branch of the bind needs to hide productItems, clear those texts, detach the listener before setting the checked state, and then check the box from ismAllSelected().

The second case is removing a pattern. When an item's specifications drop to zero, only that position's listener is removed. The later listeners keep positions that now point at the wrong items. Renumbering them is fiddly. Clearing mCheckListeners, which is what a delete probably does too, makes them rebuild on the next bind.

The test should cover both cases. First, it rebinds the T-shirt's view for the earphones and then ticks the T-shirt's fresh view, and it asserts that the earphones' pattern stays unselected. Second, it deletes both T-shirt patterns in edit mode and ticks the row that is now second. It asserts the total is ￥125.00 and that the first item's pattern remains unselected.